The talent video list screen still depends on an older stats reporter and an older extras key that the rest of the app has moved away from. Its stats callback override no longer lines up with what the base activity hands it, and the screen reads its entry type from the intent under an old key. The screen should take the reporter the base activity now supplies, build its video-click report (position tag, video kind, source) through that reporter, and read the entry type from the key callers now use, so that it compiles and reports correctly.

Right now `TalentVideoListActivity` overrides `onStatsReady(StatsReporter stats)` and uses that instance for everything. That covers `getFollowState`, `reportVideoClick`, `reportCardList` and `reportVideoCards`, and also the helpers `getPositionTag`, `getVideoKind` and `getVideoSource` that feed the click report. In `onCreate` it reads `entryType` with `getByteExtra(ExtraKeys.ENTRY_TYPE, (byte) 0)`. The parent `PostALGBaseActivity` probably now declares the callback with `ActionReporter`, so this override has to match that type or it stops being an override. The entry-type key has probably moved to `DeviceUtils.OPERATOR_KEY`.

I'll switch the imports, change the override parameter to `ActionReporter`, and read the extra under `DeviceUtils.OPERATOR_KEY`. For the click report, `ActionReporter` offers the position, kind and source calculations as static methods: `computePosition`, `getReportId` and `getLabelName`. I'll call those on the class instead of on the instance, and keep the same arguments and the same fixed values (12 and `(byte) 2`). `getFollowState` and the report calls stay on the `stats` instance. I still need to confirm that `ActionReporter` has those instance methods with matching signatures. I'll leave the `StringMerger`/`StringCodec` arguments exactly as they are.

The risky edge is the intent key. If any launcher still puts the entry type under the old key, `getByteExtra` silently falls back to 0 and the screen misreports its origin without any error. I'll look at the callers that start this activity to make sure they write the same key. A test should start the activity with a known byte under the new key and check that `entryType` picks it up. It should also trigger a video click and check that the reported position, kind and source match what the reporter's static helpers produce for that item. Finally, it should check that `onStatsReady` is actually called through the base class.